When pages behind an indicator are shown through the fragment indicator adapter, the fragments it hands back can be old ones reused by the fragment manager rather than the ones the host just built. This leaves the host holding stale or empty references, so refreshing after sign-in or sign-out can fail. Pages should always reflect freshly built fragments.

FragmentIndicatorAdapter in IndicatorHelper wraps a FragmentPagerAdapter whose getItem delegates to the subclass. FragmentPagerAdapter keeps every page's fragment in the FragmentManager and, when a page is instantiated again, probably looks it up by tag and reattaches it without calling getItem. A host that remembers the fragment it created inside getItem, as BookFragment seems to do with myBookFragment, can therefore end up pointing at nothing or at an instance that is not on screen, once the manager outlives the adapter. I could try to fix each host by reading fragments back out of the manager, but that spreads the problem around. Switching the wrapper to FragmentStatePagerAdapter means pages that are gone are removed and rebuilt through getItem, keeping ownership in one place.

The cost is that off-screen pages are destroyed, so a host's reference can legitimately be null before a page is built. BookFragment.saveAndRefresh needs an early return for that case, because that page loads its lists when it is built. Other subclasses of FragmentIndicatorAdapter probably need the same look. A tablet test that signs in, signs out and refreshes should show the book page refresh without error. Because the session singleton outlives each test's app, the tests also need to clear the session before each run.